The history screen's action handler no longer fits the reworked history fragment, adapter and view model. It still refers to back-press, navigation, analytics and item types, fields and methods that those parts no longer offer. Paraphrase history entries, which now have their own category tab, lead nowhere when tapped. Tapping any saved entry should open the matching tool with that entry loaded, and paraphrase entries should open the rephrase screen. The back button, the interstitial, edit mode and the native ad row should keep working as before.

The handler is a single function object that switches on an integer `kind`. Kind 0 shows the history interstitial and navigates back. Kind 1 logs a tap and routes a history item by its endpoint to one of several tool screens, passing its id in a bundle. It then marks the item as opened, calls the fragment's opened hook and turns off selection mode in the adapter. Kind 2 hands a native ad to the fragment and adapter. Every other kind treats its argument as a Boolean and toggles edit mode. The logic holds up, but nearly every collaborator it touches has changed shape.

The fragment now exposes `viewModel`, `historyAdapter` and `nativeAd` as properties instead of accessor calls. The view model's selection flag is the public `isSelectable` AtomicBoolean, and the flag I set after opening an item is `hasLoaded`. The adapter now pages `BannerDataBase` rows, and its real records are `HistoryItem` with an `itemId` and an `isSelected` property. So the tapped item's id comes from `itemId`. Selection mode turns off through `changeSelectableStateItems(false)`, which the adapter already has. The fragment's hook after opening becomes `resetEditMode(true)`. I still need to confirm that it exists on the fragment and is reachable from this class. I also want to check that `hasLoaded` fits what the old opened flag meant.

The native ad path is where I avoid copying the old shape. The adapter keeps `nativeAd` and `adVisible` private now, so I can't assign the ad and refresh the row from outside. I call `setNativeAd(ad)` and keep the fragment-side assignment. I need to check that `setNativeAd` both stores the ad and refreshes the ad row, because the handler used to do both steps itself.

Routing also needs attention. The fragment's category tabs list `Endpoint.PARAPHRASE` and `Endpoint.EMAIL` next to `EMAIL_REPLY`. Today a paraphrase entry falls into the `else` branch and goes nowhere. I add PARAPHRASE to the rephrase branch, since both share that destination and the same bundle key, and I write the email branch against `Endpoint.EMAIL` so it matches the fragment's tabs. Synonym and antonym still share one destination and still need the type key to tell them apart. Expand and shorten likewise carry their type. Navigation goes through `navigateToId` with the action id and bundle. The back callback argument is now `OnBackPressedCallback`, and the tap event becomes an `AnalyticsEvent` with a plain map from "type" to the endpoint's key.

Some edge cases stay as they are on purpose. An endpoint outside the listed branches still navigates nowhere, but the item is still marked opened and selection mode still ends. The fallback branch still casts its argument to Boolean for any kind other than 0 to 2, so a caller passing anything else fails at the cast, as before. Kind 0 still requests the interstitial before leaving the screen.

A test should tap a paraphrase item and check that it reaches the rephrase destination with `KEY_BUNDLE_HISTORY_TO_REPHRASE` set to the item's `itemId`. It should check that synonym and antonym items carry their endpoint key under the synonym type key. For an unlisted endpoint, it should confirm there is no navigation but that the adapter still leaves selectable state. Kind 2 should show the ad reaching the adapter's row, and the Boolean kind should set `isSelectable` and call `updateEditMode` with the same value.